Network calls across the app are created and dispatched with bare integers passed to RequestFactory.create and matched in onSuccess switch statements, e.g. 23 for the avatar upload, 22 for the password change, 15 for student field updates. Nobody can tell what a number means, and a typo or a clash goes unnoticed. Request types should be referred to by readable names defined in one place, with no change to behaviour.

In the avatar picker I build a SendUploadAvatarEntity, fill in user_id when OwnApplicationLike.getUserInfo() is not null, and call activity.executeLoadingCanStop(RequestFactory.create(23, ...), this). Then onSuccess switches on request.getType() with case 23 to toast the success message, read the UploadAvatarEntity and grant the USER_INFO_CHANGE award. The number 23 appears in both places, and nothing links them except that they happen to match. The same thing happens in many screens: 161, 22, 404, 405, 15, 229 and 223.

I'll give each type a named constant in a registry class in the api package, UPLOAD_AVATAR_REQUEST here, and use that name at both the create call and the switch case. The constants have to be compile-time constant ints with the same values as before, or the case labels won't compile and the factory would build the wrong request. An enum would be cleaner, but it would change the signatures of RequestFactory.create and request.getType(). Every caller goes through those, so I'll leave that alone for now. Each call site also needs the import. A test should check that each constant still has its old number, 23 for the avatar upload, and that the avatar upload still reaches its success branch.